Bare integer literals are passed where Android framework constants belong. In BindPhoneCallback the toast durations are written as 0 and 1, and a comment has to explain that 1 means long. Readers cannot tell what the numbers mean without looking them up. The code should say what it means directly, and behaviour must stay exactly the same.

Right now BindPhoneCallback.onSuccess shows the bind-success toast with a duration of 1, and a comment says this is Toast.LENGTH_LONG. onFail shows either the server error text or the packaged dgc_string_bind_phone_fail string with a duration of 0. I want to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name. They are the framework's own constants for these durations, so nothing changes at runtime. Once the name appears in the code, the explanatory comment says nothing the code doesn't, so it goes. I'm keeping the comments about the err_code -1 fallback and about the plugin result arriving before the dismiss, because those still explain logic.

The same kind of literal shows up elsewhere. GetCodeCallback uses 0 for durations, AutoLoginAskDialog uses 0 as the SharedPreferences mode, layout params use -1 for MATCH_PARENT, and setTextSize uses 2 as the unit. I'll replace those with their named constants in the same pass so the whole codebase reads the same way. A test here would only confirm that each toast still uses the same duration as before.